The test driver measures and lays out a RecyclerView in two places: the route tab list and the boarding/alight student list. Each place carries its own copy of the same 480×800 measure-and-layout code. If one copy is changed, the two can drift apart. The sizing should live in one place, and the tests that depend on it should read cleanly.

Right now tabList finds the route_List RecyclerView in the fragment for the given tab. It measures it with exact specs of 480 by 800, lays it out at 0,0,480,800 and returns it. listRow does the same measure and layout on student_list inside the screen, then returns getChildAt(i). The two blocks are identical, so any change to the fake viewport has to be made twice. I'll pull the measure-and-layout step into a private static helper that takes a RecyclerView and returns it laid out. Then tabList returns the helper's result directly, and listRow calls it and takes the child. A shared helper with fixed dimensions is the smallest step, since both callers want exactly the same size. Adding size parameters would be speculative.

Behaviour has to stay the same. The specs, the layout bounds and the order (measure before layout) are kept as they are. The findViewById results go straight into a RecyclerView parameter, which is probably fine through type inference. While I'm here, BoardingTest spells out androidx.recyclerview.widget.RecyclerView in full in a cast. I'll import RecyclerView and shorten the cast. The existing BoardingTest search-filter test, which reads row 0 and checks the item count, should still pass unchanged.